When a crash report's payload contains keys_file before logs_file, handling the process id entry crashes, because the custom log text is still unset when the log is built. The report should still be assembled, with the logcat fallback, even if entries arrive in that order.

Handling KEY_PID builds a StringBuilder straight from androidCrashReport.customLog, then appends the result of parseLogcat(sessionId) when it is non-empty. The existing comment admits this depends on logs_file coming before keys_file in the payload. When the order is reversed, customLog is still null. Passing null to the StringBuilder constructor that takes a String throws a NullPointerException, so report parsing aborts instead of falling back to logcat.

The smallest fix is to start the builder from an empty string when customLog is null. Reordering the payload or making two passes over the entries would also work, but both are bigger changes to code outside this branch, and I don't need them. The accepted cost is that the report then holds only the logcat text. That is still better than losing the whole report. I'll reword the comment so it describes the empty start instead of the crash.

A test should feed keys_file before logs_file and check two things: no exception is thrown, and the resulting custom log equals the logcat output. A second test should keep the normal order and confirm the custom log text comes first with logcat appended after it.